Several model classes that the suggested-training content embeds are moving to generated Parcelable support, such as SdlBanner, ContentArticle, ContentFlexibleBlocks, ContentProductBlock, ContainerAccordion, LinkListThreeColumn and LinkListMenuTwoColumn. Once that happens, the hand-written reader for SuggestedTrainingContent no longer compiles, because it reaches for each nested type's creator by name. The reader needs to keep rebuilding SuggestedTrainingContent from a parcel exactly as it does today. It must keep the same field order and the same null handling, whether or not a nested type declares its own creator. Otherwise saved state and intents carrying this content break.

The reader in the CREATOR companion of SuggestedTrainingContent builds the object positionally. For each field it reads an int presence marker. Zero means null. Anything else hands the parcel to that nested type's CREATOR.createFromParcel. The comment there stresses that argument order must match both the constructor and writeToParcel. So whatever I touch, the sequence of marker reads and nested reads has to stay identical.

The problem is how the nested creators are looked up. When a class switches to @Parcelize, its CREATOR is generated at compile time and is not visible to Kotlin source as a companion member. That makes calls like ContentArticle.CREATOR unresolvable. The fix I want is to obtain the creator through kotlinx.parcelize's parcelableCreator<T>(), which resolves the creator for the given Parcelable type. Writing a Parceler or converting SuggestedTrainingContent itself would be a larger change and would risk the wire format. Swapping only the lookup keeps every read in place.

I apply this to SdlBanner, ContentArticle (three slots), ContentFlexibleBlocks, ContentProductBlock, ContainerAccordion, LinkListThreeColumn and both LinkListMenuTwoColumn slots. The two HeadingSectionTitle slots keep HeadingSectionTitle.CREATOR, since that type probably still declares its own creator and compiles as is. I need to confirm that before leaving it. The import goes next to the existing android.os imports. The same substitution is needed in the other hand-written readers that reach into converted types, such as Cart, Range, FavoriteProduct, ProjectInvoice, MasterRange, RequirementDto, OnboardingBusinessInformation and CombinedTrainingData. In each of those, only the converted types change, and CREATOR references to unconverted ones such as MasterRange, CustomFieldsMap or Product.PublicPrice stay. Those still need a check.

An edge case is the repeated types. ContentArticle appears three times and LinkListMenuTwoColumn twice, so each slot must still map to its own constructor parameter. A missed or reordered slot would shift every later read silently. A test should write a fully populated SuggestedTrainingContent to a Parcel, reset the data position, and read it back, asserting equality. It should also round-trip a mix of null and non-null fields, so the presence markers keep lining up across all twelve positions.